In the Bluetooth notify handler, the value parsed as the fusion wave's own ID is held in a local named `i`. That name says nothing about what it holds. It should read clearly as the RHB ID so the handler is easier to follow and maintain. Behaviour must not change.

In the branch that reads the fusion wave's own ID, the code takes bytes 1 through 4 of `notifyByteList` and concatenates them. It converts the result with `hexStringToDecimal1` into a long and stores it in a variable called `i`. Each registered listener then gets it through `rHBId(aibaoBluetooth, i)`. A single-letter name like `i` usually means a loop counter. Here that is misleading, because the very next statement is a for-each loop, and the only hint at its meaning besides the `rHBId` call is the Chinese comment above it.

I'm renaming the local to `rhbId` so it matches the callback it feeds, `rHBId`, and updating its one use inside the listener loop. That is the entire change. It is a rename in local scope, so nothing outside this block is affected, and the value, its type, and the order of notifications stay exactly the same. No new test is needed beyond checking that the code still compiles. Any existing check that `rHBId` receives the parsed ID should still pass unchanged.